Two J2EEData objects that compare equal can report different hash codes, so they misbehave as keys in hash maps and sets. Equal data sets should always produce the same hash code, whatever order their classes were added in.

J2EEData.hashCode currently clones the data map and sorts an array of its values. That sort has no effect on the map, because it only reorders a throwaway array. The method then hashes the map's toString. That text follows the HashMap's iteration order, which can differ between two maps holding the same entries, for example when they were filled in a different order or have different capacities. It also embeds each J2EEClass's string form, which can differ between classes that equals treats as the same. So equal objects can get different hashes.

Since equals matches classes by their exact names, I can hash the map directly with data.hashCode(). That sums the hashes of the name and class pairs, so order no longer matters. This is only correct if J2EEClass.hashCode agrees with its own equals. That is why it changes alongside to use the lowercased name plus the instance count. With this, the Arrays import becomes unused.

A test should build two equal J2EEData with classes inserted in different orders and assert the hashes match. It should also use classes that are equal but hold differently named instances.